ThumbUrlProvider and several other classes call collection helpers through `CollectionUtilsKt` (`first`, `listOf`, `emptyList`, `collectionSizeOrDefault`, `toList` and others). That name does not resolve to the Kotlin standard collections helpers, and the files are also missing imports for the annotations and `Intrinsics` they use. These files need to compile and behave as before.

In ThumbUrlProvider, `getThumbUrl` returns "" for a null or empty picture list. Otherwise it takes the first `MpPicture` and uses `extraExtraLarge` when the screen is large and the connection is not mobile, and `getUrlFull()` in every other case. Both branches get the first element through `CollectionUtilsKt.first` and then check for null with `Intrinsics.checkNotNullExpressionValue`. The call target is the problem, not the logic. These are Kotlin stdlib calls, which live in `kotlin.collections.CollectionsKt`. The file also never imports `Intrinsics` or the `NonNull`/`Nullable` annotations.

I could write a local `CollectionUtilsKt` shim, but that would duplicate stdlib behaviour in every affected file. So I point the calls at `CollectionsKt` and add the imports. The same correction applies to the other files, including `StabilityInfo` becoming `StabilityInferred`. Behaviour stays the same, including the throw on a null `extraExtraLarge`. A test should pin down that an empty or null list gives "", and which URL each branch returns.